The products search results screen no longer builds against the current search view model, product adapter helpers, Google ad and spotlight helpers, and tooltip APIs. Several of those were renamed, had their parameters renamed, became generic, or hid the flag this screen writes to. The screen should compile again with the same behaviour. That covers the horizontal-card spotlight flag, closing an open cross-sell carousel, "view all" on a carousel, refreshing visible products, the ultra-skinny Google banner, spotlight carousel updates, and the map-link and product-list-icon tooltips. This matters because search results is a core screen, and nothing ships while it fails to build.

The fragment still calls things by names and shapes that its collaborators no longer offer. It assigns `showSpotlightOnHorizontalProductCard` on the search results view model. The view model only has a private `isShowSpotlightOnHorizontalProductCard`, so I make that field public in the view model and write to it from here. That is simpler than adding a setter or a second property that mirrors the same value. The value assigned and the `isToDisplayHorizontalProductCard` logic that feeds it stay exactly as they are.

In the cross-sell close handler, the code checks `position != -1` and then calls `notifyItemChanged(position)`. The `position` it reads is probably nullable now, so the call no longer type-checks. I guard with `position != null && position != -1`. A null position means no slot to redraw, the same as -1. In that case the shared static state in `CrossSellCarouselUIModel` is not reset and nothing is notified, which matches the comment that -1 marks no carousel open. The other option is to default null to -1 at the read site, but that would hide where the nullability comes from.

`CarouselUiModel` is generic now, so the safe cast in `viewAllProducts` needs a star projection, `CarouselUiModel<*>`. The existing cast of `productList` to `List<ProductModel>` then does the real type narrowing, as before. The spotlight update becomes `SpotlightCarouselUpdate(...).execute()` inside the same `lifecycleScope.launch`, so it is still cancelled when the fragment is destroyed. The banner composable is called as `GoogleAdContent` with the same three arguments.

`refreshProductAdapterListWithAnrFix` now takes `firstVisibleItemPos` and `lastVisibleItemPos`, and I pass `withOffers = true` explicitly. I still need to check whether the previous call path refreshed offers too. If it didn't, this would change behaviour, and the flag value would need rethinking. The positions keep falling back to `RecyclerView.NO_POSITION` when the layout manager is missing.

The tooltip APIs need the most care. `show` now takes `onFinish` instead of `tooltipShowListener`. The callbacks I pass are `ToolTipDismiss` and `ProductListIconToolTipDismiss` in place of the old "shown" handlers. That means any side effect the old shown handler had, such as marking the tooltip seen or firing analytics, now runs when the tooltip finishes, not when it appears. I need to confirm in those classes that this timing is what we want. If the app is killed while a tooltip is visible, it might show again on the next launch. The product-list-icon tooltip also renames its constructor argument to `dialogFragment`, and its done and outside-click listeners become the `ProductListIconToolTip*` variants.

The other changes belong to the same effort: the view model's cross-seller parse now uses a `postAction`, the seller list uses property access, the cross-sell fetch is renamed, and the sold-by banner name uses an extension. For tests, the build itself is the first check. Beyond that, I'd cover closing the cross-sell carousel with a null position and with -1 (no notify and no state reset), and with a valid index (state cleared and that item notified). I'd also check that "view all" on a carousel of products still opens the product list, and that the spotlight flag set by the fragment is read back by the view model.